The content stack service factory always points at one fixed EU CDN address, whatever environment the app runs against. Services it creates, such as the shop teasers for the shop tab, should reach the content stack through the backend base URL the environment settings provide.

Today ContentStackServiceFactory.create builds a fresh OkHttpClient holding only the environment interceptor. It hands Retrofit a base URL from a private companion constant that names the EU CDN. That address is fixed in code, so every environment, and anything that reconfigures the backend, ends up at the same host. The environment interceptor can add its parameter, but it cannot change where the request goes. I'm dropping the constant and reading EnvironmentSettings.backendBaseUrl when create runs. That keeps the per-call client and the interceptor as they are, and only the address changes. I could instead pass the URL into the constructor, but that would change how the factory is built at its call site, so I'll leave the constructor alone.

The factory is now wired in the data module under CONTENT_STACK_REMOTE_SOURCE_PROVIDER to create ShopTeasersApi. The shop overview depends on this. Retrofit rejects a base URL without a trailing slash, so I should check what backendBaseUrl returns for each environment. I should also update the KDoc. A test should check that a created service's requests go to the configured backendBaseUrl and still carry the interceptor's parameter.